The contact list binding no longer compiles against the current app code. It still imports the old package locations for the binding adapters, the click handler, the care-friend view and the binding component. It types its list view model as an old contact-list model. Its two click paths call handler methods that no longer exist. The binding needs to point at the current classes, so the contact list screen builds and its buttons reach the right actions again. One button sends an SOS and the other opens the new-contact dialog. Other bindings in the app are being brought in line the same way.

Right now ContactListBinding imports BindingAdapters, ClickHandler, BindingComponent, CareFriendView and ContactListModel from old bare packages. Both constructors take the custom BindingComponent. setListViewModel takes a ContactListModel, and the rebind reads mListViewModel as one. The click switch calls Handler.onClickA() for one source id and Handler.onClickB() for the other. Each call happens only when the handler is non-null.

The sibling bindings are moving to the same new layout. BindingAdapters comes from app.bindings, ClickHandler from app.callback and CareFriendView from app.care2. The component type becomes androidx DataBindingComponent. FriendListBinding is already being updated to call showNewContactDialog on CareFriendView, so that method is the natural target for this screen's add-contact click. The other click becomes sendSos. The view model type becomes app.base.TitleModel. That is probably because this page only needs title-bar data, and a dedicated contact model no longer fits.

I keep the structure as it is and only retarget types and calls. The dirty-flag bit for the view model stays 0x2. The null check on the handler, which makes a tap with no handler do nothing, stays. I considered keeping a local BindingComponent type, but the other bindings all take DataBindingComponent and pass it to mapBindings and super. Matching that avoids a type mismatch with whatever base classes they share. Still to check: that BaseContactListBinding declares setListViewModel with TitleModel and a DataBindingComponent constructor, or the @Override and super call will break. I also need to check that mListViewModel's field type there is TitleModel, and that CareFriendView really exposes sendSos.

A test should build the binding, set a CareFriendView handler, and fire each click listener. It should confirm that sendSos and showNewContactDialog each run once for their own source id, and that neither click throws when no handler is set. It should also check that setting a TitleModel marks the 0x2 dirty bit and triggers a rebind.